The certificate section has no intro screen showing a course's certificate product. Users should see its title, description, and the download and physical prices. From there they should be able to open the request form for either kind, or their request history.

If the course has no certificate product, the server's message should be shown instead.

The REST interface has calls for user/show, the certificate history list and provinces/cities. None of them fetches the certificate product attached to a course, so an intro screen has nothing to load. I'll add a form-encoded POST to certificate/product. It sends the same api_token, uuid, user_token and version fields the other calls use, plus product_uuid. It returns an Observable of a Response wrapping a new model with status, message and a data block holding uuid, title, description, price_download and price_physical. Keeping it inside the existing Retrofit interface lets the hand-written component inject it into the new activity the same way the form activity is injected.

Prices arrive as strings, so the screen must format them with separators and show "free" when they are zero. When status is false, data is probably null. Tests should pin the displayed fields, the extras passed to the form (type, price, certificateUuid), the free-price case, and the navigation to history.